When saving a delivered product fails, the database write is rolled back, but the error is only logged. The user still gets the "product saved" message and the screen closes. A failed save should show an error and keep the user on the screen, so no data is silently lost.

In BM1DeliveredActivity, createBillingTransaction wraps the customer product, the delivery frequency link and the transaction in one TransactionManager.callInTransaction. It catches any Exception and only passes it to RaLog.e. So createTransactions in BMGeneralActivity can't tell success from failure. It goes on to deliveryFullProcessing.createDeliveryTransaction with customerProductDTO, which is probably stale or unset. It then shows msgNewProductSaved and closes through super.onBackPressed.

The method has no return value and every subclass overrides it, so I'll keep the signature. I'll log the exception and then rethrow it wrapped in a RuntimeException. createTransactions will catch RuntimeException, show CODE_UNEXPECTED, and return before the delivery step, the saved message and the close. The same rethrow has to go into every other subclass, and the abstract method's doc should state the rule. A test should force the inner callable to throw and check three things: nothing is persisted, no delivery transaction is made, and the activity stays open.